The ViewBinding classes for the message view holders (the incoming GIF holder and its sibling image, video and outgoing GIF holders) call their view-lookup helpers through `ButterKnifeUtils`, imported from a package named `unnamed`. That is not where ButterKnife's required-view helpers live. These bindings should use the library's own helpers, the way the rest of the ButterKnife binding code does. The required behaviour must stay exactly as it is: a missing id, or a view of the wrong class for a typed field, must still fail when the holder is created, and the ids and field descriptions must not change.

Right now the constructor of the GIF holder binding assigns ten fields: picture, mediaContent, loading, bomb, messageTimestamp, rootView, gifButton, bubbleContainer, bubblePointer and mBombLoading. Each one goes through `ButterKnifeUtils.findRequiredView` or `ButterKnifeUtils.findRequiredViewAsType`. The typed calls pass a class, such as `RoundedImageView.class`, `ImageView.class` or `TextView.class`, so a wrong view type fails at construction. `loading`, `rootView`, `gifButton`, `bubbleContainer` and `mBombLoading` are fetched as plain View. The import points at `unnamed.ButterKnifeUtils`, and I can't tell why the helper sits in that package. The binding already implements `butterknife.Unbinder`, so the library is on the classpath. The natural home for these helpers is `butterknife.internal.Utils`, which has `findRequiredView` and `findRequiredViewAsType` with the same argument shapes used here: source, id, description, and the class for the typed form.

My fix is to swap the import for `butterknife.internal.Utils` and change each call site to `Utils.` while leaving every argument alone. I considered keeping the odd utility class and delegating from it, but that keeps a second copy of library behaviour alive for no benefit. The sibling bindings have the same issue, so changing them the same way keeps the whole set consistent: OtherVideoMessageDelegate$ViewHolder, OtherImageMessageDelegate$ViewHolder and MyGifMessageDelegate$MyGifMessageViewHolder. Other bindings may use the same helper too, so I'll search the project for any remaining `unnamed.ButterKnifeUtils` references. Once nothing refers to that class, I can decide whether to delete it.

On edge cases, I have to preserve the semantics exactly. The "field 'x'" description strings feed the exception message, so they must stay identical. Typed lookups must keep their classes, so a layout that puts the wrong view under `R.id.picture` still fails with a cast error rather than silently. The plain-View lookups must stay untyped, and the unbind override beyond the constructor should be left as it is.

For tests, I'd inflate the GIF layout and construct the binding, then check that all ten fields are non-null and that the typed ones are instances of their declared classes. A second case should inflate a layout missing one id, or with a wrong view type under a typed id, and check that construction throws and that the message names the field.